The shared utility layer now uses short, conventional method names: `Logger.d`, `Logger.i`, `Logger.e` and `Logger.v` for logging, with matching renames in the string, character and countdown helpers. Many call sites, including the camera capture and rendering controller, still use the old long logging names, so the codebase mixes two styles and depends on the old names. Please move these call sites to the new names. Every log must keep its tag, message, format arguments, attached exception and severity level, so that log output and later filtering stay exactly as they are now.

The camera controller logs at several points: picture capture, surface creation and resize, capture-size setup, frame-rate sampling, preview-frame throttling, beautify errors, buffer waits, teardown and audio-fetcher setup. It uses the long names `Logger.debug`, `Logger.info`, `Logger.error` and `Logger.verbose`, always with the tag "GPUImageRenderer". Some calls pass a plain concatenated string. Some pass a format string with `%s`, `%d` or `%b` and trailing arguments. A few pass a `Throwable` as the last argument, for example in the `takePicture` fallback path and in the `previewEnabled` reflection check inside `TakePictureRendererTask`.

The utility classes are moving to short, Android-style method names. The related files show the pattern: `Logger.e`, `Logger.i` and `Logger.d` replace the long forms, `StringUtils.isNullOrEmpty` becomes `isEmpty`, `CharUtils.isLetter` becomes `isAsciiLetter`, and the countdown helpers use `stop()` and `start(...)` instead of `cancel()` and `startCountdown(...)`. This controller only touches the logger. So my job here is a mechanical rename that keeps the existing mapping: debug to d, info to i, error to e, verbose to v. No call should change severity in the process. For example, the "too many frame from camera, drop it" message must stay at verbose, because it fires on the preview hot path.

I could add deprecated long-name wrappers in `Logger` and leave the callers alone. That would keep two spellings alive indefinitely, though, and the other callers are already switching, so I am updating the call sites directly. I am also leaving tags, message text and argument order untouched. Cleaning up the odd wording, such as "fail~~ degrade to normal", or the `setUpSurfaceTexture` spelling in a method named `setupSurfaceTexture`, would muddy what should be a pure rename. Scripts or people grepping logs also probably rely on those strings.

The cases that need care are the overloads. `Logger.e("GPUImageRenderer", "doTakePicture fail~~ degrade to normal", t)` and the `checkAndStartPreview error` call pass a `Throwable`. I need to confirm that the short `e` has an overload, or varargs handling, that treats a trailing `Throwable` the same way the old `error` did, so the stack trace is still recorded and not just formatted into the message. The same goes for the varargs formatting in `d`, `i` and `e`. `%d` with an int, `%b` with a boolean expression and `%s` with `rotation.getDegrees()` must still format identically. Calls that build the message by concatenation with no format arguments, like the `onPictureTaken` or `setupCaptureReader` lines, contain no stray `%`, so they are unaffected.

Outside this controller, I still need to search the whole project for any remaining callers of the long logging names and the other renamed helpers. The files in this batch cover several fragments, an interceptor and `TipsView`, but others probably exist. Once everything is migrated, I can check whether the old names still exist in `Logger` and decide whether to remove them, so the build catches any caller I missed. The `CharUtils.isAsciiLetter` switch in the registration form deserves its own look. If the old `isLetter` accepted non-ASCII letters, user-id validation would change. That decision belongs with the helper rename, not this logging change.

Mostly the compiler verifies this change. Beyond a clean build, a small `Logger` unit test is worth adding. It should assert that `e(tag, msg, throwable)` records the throwable with its stack trace, and that `i`/`d` with format arguments produce the same text the long forms produced. A quick manual camera session can also confirm that the "GPUImageRenderer" tag still shows up at the same levels for the draw-frame-count and setRotationCamera messages.